The list content that builds the plan and subscription screen stores its callbacks and its seat-quantity state under wrapper types that no longer match what the rest of the purchase screens pass around. The scaffold holders now carry plain callback and state types, so the two sides disagree. Separately, whether the promotion block appears should depend on the build flavor's sync setting, not on the app environment's restricted flag. The screen should accept the same callback and state values as its callers. The promotion should be skipped in sync-enabled flavors, with the subscription section below still showing.

Right now PlanListContent holds its no-argument callbacks (onProfile, onSubscribe, onPurchaseAddon, onManageSubscription, onContactSupport, onTerms, onPrivacy) as ResourceProvider. It holds the one-argument callbacks onViewPlan and onSelectAddon as KeyedCallback, and seatQuantity as a MutableStateHolder. Its invoke method adds the lazy items. One is an ItemContent built from onProfile, another a ProfileHeaderItem built from the view models, onSubscribe, plans, addons and seatQuantity. Further down, a labelled promo block breaks out early when AppEnvironment.INSTANCE.isRestricted() is true. The comment there says only the promotion is skipped and the subscription section below still shows.

ProductScreenContent has already moved its callbacks to ie.a_2 and ie.k_2, and its list state to b0.u_2. PurchaseScaffold's parameter list is being reworked at the same time. So this class has to take the same kinds of values, or the code that builds it cannot hand its callbacks through. I change the no-argument callbacks to ie.a_2, the keyed ones to ie.k_2, and seatQuantity to h1.b1_2, in both the fields and the constructor. The MutableStateHolder import then goes away. I keep the class implementing KeyedCallback, because it is still used as the LazyColumn content lambda and its invoke signature stays the same.

One option is to convert every callback to the old wrapper at the point of construction and leave the fields alone. That just pushes the mismatch outward. I would rather keep raw types in the holder and adapt only where a consumer still needs the wrapper. ItemContent probably still expects a ResourceProvider, so I wrap onProfile with ResourceProvider.of when building it. Everything else is passed through as before. ProfileHeaderItem now receives an ie.a_2 for onSubscribe and an h1.b1_2 for seatQuantity. Its constructor still needs a look, and probably the same type change, so it keeps compiling. The same goes for wherever onViewPlan, onSelectAddon and the other callbacks end up further down in invoke.

For the promo gate, I replace the AppEnvironment check with FlavorConfig.instance.isSyncEnabled(). When that is true the block breaks early, exactly as the restricted check did. The subscription section after the labelled block is untouched. I swap the imports to match. The comment above the check still speaks of a restricted environment. I should reread it so it describes the condition that is actually tested, rather than leave a stale explanation.

On edge cases: ResourceProvider.of has to keep the same call behaviour as invoking onProfile directly. Otherwise tapping the profile item would do nothing or do it twice. I also need to confirm that FlavorConfig.instance is set up before this lambda runs, since it is read during composition of the list. Callers that constructed PlanListContent with the old wrapper types must be updated along with it. The scaffold and its helpers are being reshaped together, so I probably need to follow every constructor call site.

A test should check three things. In a sync-enabled flavor the promo items are not added, while the subscription section still is. In a flavor without sync the promo appears when products are present. Invoking the profile item triggers the onProfile callback that was passed in exactly once. It would also help to check that seatQuantity reaches ProfileHeaderItem as the same state object, so seat changes still show up.